A session opened from the agenda shows only its details. When a session is live, or its organisers have posted a status message, the session page has none of that. It shows no status card and no way to watch the web, RTMP or Agora stream. Attendees then have to find the stream some other way or miss it. The session page should show the live part below the details: the status card when there is a message, otherwise the stream while the session is live. That part should follow the page's lifecycle, pausing, resuming and stopping with it.

Today the session fragment binds a SessionDetailView and refreshes notes on resume, and nothing else. It keeps a `liveAttendees` MutableLiveData typed `List<*>`, which `runSetupLiveData` fills with whatever `listRsvps` returns. It never looks at `statusMessage`, `isLive`, `embedUrl` or `rtmpUrl` on the session. The presenters for status cards and the three stream kinds already exist under app.session.live, but this page does not use them.

My plan is to build a SessionController after `view.bind()`, and only when the session has a status message or is live. Otherwise I return null and leave the page as it is. I inflate the MainScreenBinding layout, because the presenters expect its views. I attach it to the binding root as RelativeLayout params, full width and wrap-content height, placed below `R.id.location_icon`, so it sits under the details without restructuring the detail layout. I could have hard-wired a stream container into the session layout. A dynamic add keeps non-live sessions untouched, though, and reuses the same layout the presenters already work with.

The order of choice matters. A status message wins even when the session is live, since the card is what organisers want seen. Next comes `embedUrl`, then `rtmpUrl`, and Agora is the fallback. The RTMP presenter needs a database reference. I get it from the "nunify-fb" FirebaseApp, scoped to `orgs/<level id>`, and that app probably has to be initialised elsewhere, which I should check. The Agora presenter takes the fragment itself and `liveAttendees`, and it needs users. So I tighten `liveAttendees` to `List<User2>` and filter the RSVP result with `filterIsInstance<User2>()` rather than casting blindly.

Lifecycle comes next. `onPause` pauses the controller before calling super. `onResume` resumes it after notes rebind. `onDestroyView` stops it and clears the reference before super, so a recreated view builds a fresh controller and no engine or WebView outlives its view. Since the controller is built in the bind path, `start()` runs once per view creation. I should confirm that bind doesn't run again on data refresh, or I'd add a second live view.

Edge cases: a live session with neither URL falls to Agora, which is intended. A session with a status message but not live still gets the card. `liveAttendees` starts as an empty list, so the Agora presenter has a value before the RSVPs arrive.

Tests should open sessions the way a user does, from the Agenda tab, on a tall screen so the added view lays out. One test opens a web-stream session and checks the WebView loaded data containing the stream URL. Another opens a status-message session and checks `profile_card` is visible and `bottom_row` is gone. A third opens a hosted Agora session. Clicking the play image should request a stream token for that session and show the videos container. Then the test drives the engine handler's callbacks to check that a remote speaker's tile appears and is removed when they leave.